In the live-stream setup fragment, the list that holds the cover image the user picked is named `mSelectCode`. That reads as if it held some kind of code rather than the selected cover photo. It is confusing next to `ivCover` and `mPhoto`, and it invites mistakes when someone later adds real code-related state to this screen. Please rename the field so it clearly names the selected cover media, everywhere it is used. Behaviour must stay exactly the same: picking, displaying, uploading and resetting the cover should work as they do today.

The fragment keeps a `List<LocalMedia>` field, currently `mSelectCode`, that tracks the image chosen for the live cover. It is used in three places. The `iv_cover` click handler passes it to `PhotoUtils.selectPhotoResult` as the current selection, and the callback then replaces it with the result. If the result is non-empty, the callback shows the first URI in `ivCover` and calls `mPhotoPresenter.upLoadImg`. The reset routine clears the list alongside resetting `ivCover` to `bg_img_add` and emptying `mPhoto`. `onActivityResult` for request code 100 fills it from `PictureSelector.obtainMultipleResult` and repeats the display-and-upload step. Every one of these uses concerns the cover, so "Code" is simply a misleading name.

I will rename the field to `mSelectCover`, which matches `ivCover` and the `R.id.iv_cover` case it serves. I am not adding a getter, and I am not merging the two duplicated display-and-upload blocks into a helper, though that is tempting. Either would widen a naming fix into a behavioural refactor. I want this change to carry no risk of altering when uploads happen. The existing comment that an empty result leaves the previous cover and `mPhoto` untouched stays true, because the `size() > 0` guards are unchanged.

The field is private, so the rename should stay within this class. Still, I should search the project for any reflective or string-based reference to `mSelectCode`, and any other class that touches it, before assuming that. One subtle point is worth keeping in mind. The callback and the request-code-100 branch both reassign the field to the list returned by the picker library, and the reset path later calls `clear()` on whatever list is current at that time. If the library ever returned an unmodifiable list, that `clear()` would throw. This rename neither introduces nor changes that behaviour, but it deserves a look separately.

There is no behaviour to pin down beyond the existing flow. A quick manual check should cover three cases. Picking a cover displays it and triggers one upload. Cancelling with an empty result keeps the previous cover. Resetting the form shows the placeholder again, and the next pick starts from an empty selection. If a UI test exists for this screen, it should still pass unchanged.